The properties page leaks SWT images. Each time the selection changes, the icon in the title area gets a new image for the selected object or for a multiple-object selection, and the previous image is never freed. The page's own cleanup also never runs, because the properties dialog never calls dispose() on it. In a long session with many selection changes, OS graphics handles keep piling up. Images should be released both when they are replaced and when the page goes away.

In AbstractPropertiesPage, fillTitleArea creates iconLabel, and the page sets its image in processSingleObjectSelection through getObjectImage(object), and in the multiple-selection path through getMultipleObjectsImage(). Both calls just overwrite the label's image. If those helpers create a fresh Image each time, which is probably the case since nothing else holds on to them, every overwrite drops a live handle. The page's dispose() is meant to clean up, but the properties dialog never calls it, so even the last image leaks. I could change the dialog to call dispose(), but that means editing code outside this class and relying on every host to remember. Tying cleanup to the icon label's own lifetime is more robust. I attach a DisposeListener in fillTitleArea that calls dispose() when the label goes, and the label goes when the dialog closes.

For replacement, I take iconLabel.getImage() before setImage, then dispose the old image only after the new one is set, so the label never points at a disposed image. I guard with a null check and isDisposed(). What I still need to check is that the images from these two helpers are never shared or cached, and that dispose() copes with being called twice, for example when both the host and the listener end up calling it. A test should switch the selection repeatedly and confirm that each replaced image is disposed and the current one stays valid. Closing the dialog should then dispose the final image.